A companion that VAST marks with renderingMode="end-card" is read as the default mode today, because the parser only accepts the enum's underscore spelling. It should come through as an end card, so players can show end-card companions the way the ad means them to be shown. A companion without the attribute should still read as default.

RenderingMode.parse in ResolvedCompanion uses the same lenient lookup as Required.parse: it compares each constant's name to the value, ignoring case. VAST spells the mode with a hyphen, "end-card", and that never matches END_CARD, so the lookup finds nothing. The companion then probably falls back to DEFAULT somewhere downstream; I should check where that fallback happens. The narrowest fix is inside parse: turn underscores in the constant name into hyphens before the case-insensitive comparison. I prefer that to giving each constant its own VAST string, because it keeps a single rule, and the other constants have no underscore, so their spellings read the same as before. A null value still matches nothing.

The test should parse an inline VAST twice. The first time, the companion carries renderingMode="end-card" and must come out as END_CARD. The second time the attribute is left out and must come out as DEFAULT, so the fallback stays covered.